The voice (read-aloud) practice screen no longer builds against the app's current data classes. It still refers to an old package for chapters and questions, and to accessors, adapter and popup methods that the current classes do not offer. Worse, when it builds the spoken text, it works out the "correct" options from the question's database id rather than its stored answer. So the options it reads out as the answer are not derived from the question's stored answer. The screen should compile again and read each question's text, its actual correct options and, in answer mode, its explanation.

Right now VoiceActivity imports CapterBean and QuestionBean from a `model` package. The rest of the app, including HomeFragment and the data-layer test, uses the `bean` package for these classes. The new QuestionBean has id, question, answer (a bitmask that AnswerUtils decodes), option_type, explains and capter_id. There is no title, no analysis and no separate chapter-id accessor on the chapter side. The activity calls getCapterId(), getTitle() and getAnalysis() throughout, so it cannot compile once the classes move.

The behavioural bug sits in refreshContent. For every question it calls AnswerUtils.getAnswers on chapter.getQuestions().get(i).getId(), which feeds the row id into a decoder that expects the answer mask. Whatever comes out has nothing to do with the correct answer. buildIssues then flags options from it, and the spoken "答案为" part reads out the wrong options. The fix is to pass getAnswer(). The question text should come from getQuestion() and the explanation from getExplains(), which keeps the "本题解析" suffix tied to answerMode as before.

The chapter lookup follows the same pattern in three places: the initial load, the single-chapter path and the expand/collapse toggle. Each queries questionDao with QuestionLocalBeanDao.Properties.Capter_id equal to the chapter's id. The data-layer test matches questions to chapters by CapterBean.getId(), so I'll use getId() everywhere. I'll change all three together so expand/collapse can't drift from the initial load. One thing to check: capter_id is a String on QuestionBean. If CapterBean.getId() returns a numeric type, greenDAO's eq will probably still bind it, but I should confirm the query actually returns rows and isn't silently empty.

The adapter and the popup also moved to libraries with different method names. VoiceAdapter is probably built on a quick-adapter base where replacing data is setList, so every setData call becomes setList, including the one in the collapse branch. VoiceDtPopup's display call becomes showPopupWindow, which suggests a BasePopup-style base; I'll check that the constructor taking the activity and the question still matches. I'm not adding a compatibility shim with the old names. The rest of the project is moving to the real library APIs, and aliases would hide the next mismatch.

Other places in this file still need a look. The question type check uses getType() == 2 for "多选题", but the new bean names the field option_type. I'll verify what accessor QuestionBean actually exposes and what the other type branches compare against. Chapter-level getTitle() and getQuestions() also need confirming on the new CapterBean. The index numbering loop, which assigns a running index across chapters, should stay as it is, because the popup lookup matches on getIndex() against the event's selection.

For tests, the key thing to pin down is the spoken text. Take a question with a known answer mask and check that the options flagged for the "答案为" part match the bits of that mask, not its id. Check that the question text comes first, and that the explanation appears only when answerMode is on. A second check should run the chapter-to-questions query with a chapter id from the bundled database and get back exactly the chapter's questions.